The keyboard dispatch task runs one of 27 actions chosen by an integer kind. Only kinds 15 to 25 belong to our screens. The other sixteen call into library helpers across media3, room, window, fragment strictmode, profileinstaller and a serialize delegate. No screen posts those kinds, yet the class still has to compile against all of them. The fallback branch also crashes on any unknown kind, and kind 0 always throws. The dispatcher should handle only the app's own actions. An unexpected kind should do nothing instead of crashing, and the doc comment should say which kinds exist.

Today KeyboardShowTask.run() switches on kind across 0 to 26 plus an else branch. Kinds 15 to 25 are the app's own work, such as kind 15 handing a PlaybackState2 to AuroraFragment.updatePlaybackUi. Kinds 1 to 14 and 26 each cast receiver and argument and forward them to a static helper on a library class: ViewTransition, ResourcesCompat.FontCallback, DispatchQueue, SimpleBasePlayer, NetworkTypeObserver, DefaultAudioSink, SphericalGLSurfaceView, TransactionExecutor, the window embedding and sidecar wrappers, FragmentStrictMode and others. Some of the target names, like p_2, w or the member L, are unclear. Kind 0 does nothing useful: it casts the receiver and then always throws UninitializedPropertyAccessException about thisRef.

The else branch is the real hazard. Any kind outside 0 to 26, negatives included, casts receiver to String and argument to Violation and calls FragmentStrictMode.a. A stray kind therefore surfaces as a ClassCastException from somewhere deep in a posted runnable, with nothing pointing back to the bad kind.

As far as I can tell, nothing in the screens builds a task with kinds 0 to 14 or 26. Before I drop them, I still need to search every construction site of KeyboardShowTask to confirm that. Once they are gone, roughly two dozen imports become dead and the file no longer needs those libraries. That includes media3, room, window, profileinstaller, fragment strictmode, the drake serialize delegate and the two guava concurrent classes. t_2, d, Color, ContextCompat, InputMethodManager and the Lifecycle and LifecycleOwner imports stay, because the remaining branches probably still use them; the compiler will tell me if any are unused.

For the fallback I have two options. I could make else throw IllegalArgumentException naming the kind, which fails loudly. I prefer else -> Unit: the removed kinds were never posted, and a runnable that throws on the main looper takes the whole app down for a kind nobody acts on. The cost is that a caller passing a wrong kind gets silence instead of a crash. I'll leave a short comment at the else saying that kinds 0 to 14 and 26 were library callbacks no screen posts, so a later reader knows the gap is deliberate.

The class doc comment also needs updating. It should stop saying 27 actions and say the kinds run from 15 to 25. The point that a mismatched receiver and argument throw ClassCastException when run() executes, not at construction, still holds for those kinds, so it stays. A sibling runnable that warms WebViews is being trimmed the same way in this pass, so the two dispatchers end up consistent.

A test should pin down several things. First, kinds 15 to 25 still reach their handlers; for example, kind 15 calls updatePlaybackUi on an AuroraFragment with the given PlaybackState2. Second, kinds 0, 14, 26, 27 and a negative value all run to completion without throwing, whatever receiver and argument they carry; kind 0 in particular must no longer raise UninitializedPropertyAccessException. Third, a mismatched pair for a live kind, such as kind 15 with a String argument, still throws ClassCastException from run() rather than from the constructor.